Tapping imageview1 on the greeting menu of the main screen does nothing, so a user cannot get from the launcher to the warehouse screen. The warehouse can only be reached by starting it directly. The tap should open warehouse, as the app intends. Warehouse should also come out at the right size when main is the first screen of the process. A test should cover the tap.

Today main.onCreate runs the process globals, builds a BALayout and creates a BA in a final local called activityBA. It then posts the layout load to run after the first layout pass. Nothing gives imageview1 a click handler. The BA never loads the activity's _-prefixed subs and is never marked as running. So even with a _imageview1_click method, the view's event would probably find no handler. The fix is a static _imageview1_click that calls Common.StartActivity with "Warehouse". That handler is static and needs the BA, so activityBA moves from a local to a static field. I call loadHtSubs(getClass()) so the event lookup can find the handler. I call setActivityPaused(false) so the views raise events while main is shown.

Warehouse apparently stores the screen density through BALayout.setDeviceScale when it is created. Once main starts it, main is the first screen of the process, so main has to do the same before it builds its layout. Otherwise the scaled positions may be wrong. Tests share the process, so the @Before hook resets Common.Density to 1 next to the other globals. The StartTest should click imageview1 and check that the next started activity's component is warehouse. The Start example should follow the real flow and open warehouse from the intent main fired.